Several Robolectric tests repeat the same boilerplate. They open a bottom-navigation tab and look up its fragment's view, they launch a lesson activity with the usual lesson and duration extras, and they wait by hand for a letters lesson's grid adapter to appear. A forgotten wait makes a test flaky. Tests should be able to reach a tab or a ready lesson screen in one step.

Right now CustomLessonsTest and LettersActivityTest each get to a tab the long way. They select R.id.menu_letters on the BottomNavigationView, idle the main looper, and pull the "LettersFragment" view from the fragment manager. TabsTest keeps a private tab helper doing exactly that. After Ui.started or a direct Robolectric.buildActivity, the tests also call Ui.idleUntil on the recyclerView adapter, because a letters lesson builds its grid on a worker thread. That wait is part of starting a lesson, so it should live in Ui and not in each test.

I'll move TabsTest's tab helper into Ui so every test can share it. I'll also give Ui.started a private start path that builds the activity, idles, and then waits for the R.id.recyclerView adapter only when that view exists. Screens without a grid don't have that view, so they must not hang. A lesson helper will build the intent with lesson, duration 1 and data extras, and it goes through the same path. The call sites then drop their manual waits and the imports that are no longer used. The existing assertions already pin down the behaviour: editor.isFinishing(), and the adapter's item count of 24 right after Ui.started, with no extra wait.